The binding base activity cannot be used with ordinary view or data binding classes. It requires its binding type to be `app.ui.ViewSource`, and it registers itself for lifecycle events through an unclear `c().a(this)` call. Subclasses should be able to name any standard binding class, and the activity should receive its `@OnLifecycleEvent` callbacks through the normal lifecycle.

Right now `BindingActivity` bounds `T` by `ViewSource`, and after `initView`, `initData` and `Registrar.register` it calls `c().a(this)`. That call seems meant to add the activity as an observer, but what `c()` and `a` actually are is unclear. So the `@OnLifecycleEvent` handlers depend on a hook nobody can read, and the binding type isn't one generated binding classes implement. I'll bound `T` by `androidx.viewbinding.ViewBinding` instead. Data bindings implement it too, so one bound covers both kinds. I'll replace the odd call with `lifecycle.addObserver(this)`, since the activity is its own `LifecycleOwner`.

`BindingFragment` needs the same bound. There, registration should go on `viewLifecycleOwner.lifecycle`, so observation follows the fragment's view rather than the fragment itself. This only works if `BaseActivity` exposes `getViewDataBinding()` and `getLayoutResId()`. Subclasses that named `ViewSource` types probably still need a look. A test should check two things: that a `ViewBinding` subclass gets the correct binding, and that its lifecycle callbacks fire once after `onCreate`.